The link-entry sheet uses the raw mode string as its title. Opened from the Thunder download button, its header reads "thuner下载", a misspelled internal name. Users see a title that doesn't match the button they tapped. The header should read "迅雷下载", as the button does.

In onCreate, MagneticSearchDialog sets the title TextView straight from mode. The mode string does two jobs: it is the displayed title, and it is the key that hintOf and the torrent check look at. For the Thunder entry that key is "thuner下载", so the header shows the misspelling. I won't rename the mode itself. Callers pass it in, and the hint lookup and possibly other code probably compare against that exact string, so renaming would mean chasing every use.

The smallest safe fix is to map only the displayed text. When mode equals "thuner下载", the title shows "迅雷下载". Every other mode still shows itself. hintOf(mode) and MODE_TORRENT keep getting the untouched key. The class comment should note that the title is now a display form of the mode for this one case. A test should open the sheet in Thunder mode, check that the title reads "迅雷下载" and that the hint is unchanged, and check that another mode still shows its own name.